On the house details screen, the per-area price is computed by dividing the sell price by the area. When a listing has no area (zero), this shows a nonsensical value, so the per-area price should be left blank in that case. Separately, striking through the market price wipes out the text's other paint flags, which it should not do.

In HouseDetailsHolder the per-area price is market.toDouble()/area/100 cast with toInt(). Because this is double division, an area of 0.0 gives Infinity or NaN rather than an exception, and toInt() turns that into Int.MAX_VALUE or 0, which then gets formatted with d_x_yuan_ping and displayed. I want to guard on area > 0.0 and show an empty string otherwise. That also covers a negative area, which would print a negative price. Hiding the view instead is another option, but the layout probably expects the TextView to stay, so blanking the text is the smaller change.

For tv_market_price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly overwrites the existing paint flags. That probably drops anti-aliasing and whatever other flags the TextView set up. OR-ing the strike-through flag into the current flags keeps them. Tests should check three things: area 0.0 yields empty text, sell_price 1200000 with area 120.0 still yields 100, and the market price paint keeps its prior flags while gaining the strike-through.